When posting a reply fails, the "posting comment" progress dialog in the replies screen never goes away. The error toast appears, but the modal spinner stays on top and blocks the user. The dialog should close on failure just as it does when posting succeeds.

In RepliesFragment, the click handler opens mPostingReplyDialog with ProgressDialog.show. According to its comment, the dialog is only dismissed by hidePostingCommentDialog when message 3 arrives in handleMessage. When the handler gets msg.what == 0, the error branch shows a Toast with the "QBoxOnError" text and hides mProgressBar, but it never touches the dialog. So any failed post leaves the modal spinner up with no way out short of leaving the screen.

The fix is to call hidePostingCommentDialog in the error branch, reusing the same helper the success path uses. I'll also update the click-handler comment to say the dialog closes on message 3 or 0. Message 0 probably also arrives for errors that have nothing to do with posting, such as loading replies, when no dialog has been shown. I still need to check that hidePostingCommentDialog tolerates a null or already-dismissed mPostingReplyDialog. A test should force a post failure and confirm that the dialog is dismissed and the toast still appears.